BaseHandler, the shared base for services, still refers to the old type names: the old response-handler interface, status enum, preference store, action type, singleton accessor and social-network service classes. The rest of the code has moved on. ServiceSession now extends BaseHandler and overrides its status setter with the current status type, and LoginManager builds its account from BaseHandler's preferences. As things stand these pieces do not fit together. BaseHandler should speak the same types as its subclasses and collaborators so the project builds again. Its behaviour must not change: the preference store, enabled flag, display-name fallback and response routing all work as before.

Today BaseHandler implements SessionHandler and ResponseHandler and holds its status as a Choice. It lazily builds a PreferenceStore keyed by whatever notifyDevice() returns on first use. sendRequest takes a WallAction. It wires requests with setHandler and setResponseHandler, reaches the registry through SessionManager.getInstance(), and in onResult casts bindings to SocialNetworkService and SocialNetworkLogin. Its neighbours no longer use those names. ServiceSession now extends BaseHandler, implements ResultListener3, and declares setListener(Mode). LoginManager takes a BaseHandler and passes session.getPrefs() into a ServiceAccount. ServiceSession also exposes getSession() returning a LoginManager whose connection is a ServiceAccount.

The cause is plain type drift, and the fix is to bring this file onto the same vocabulary. The important case is the status setter. If BaseHandler keeps setListener(Choice), then ServiceSession's setListener(Mode) silently becomes an overload rather than an override. A call through a BaseHandler reference would then set the base field instead of reaching the subclass's empty body. So status becomes a Mode, with Mode.THIRD as the default matching the old Choice.THIRD. The prefs field and getPrefs() become PrefKeys, because LoginManager hands that object straight to ServiceAccount. The BASE_URL_KEY and LAST_ACTIVE_KEY lookups move with it. I still need to confirm that PrefKeys defines both keys and that ServiceAccount's constructor accepts it.

I considered keeping the old names alive through thin adapter classes or wrappers so only the subclasses move. Java has no type aliases, though. Wrappers would leave two parallel hierarchies and extra casts in exactly the places that are fragile now: the onResult casts and the status override. A straight rename inside BaseHandler is smaller and leaves one set of names. The request wiring changes in the same spirit. setHandler becomes setConnection and setResponseHandler becomes setListener(this). The explicit cast of this disappears, because the class itself now implements ResultListener3. I should check that the request classes really offer setConnection and setListener with those parameter types.

Behaviour has to stay put. The preference store is still created once and keyed by notifyDevice() at that moment, so the chat id still has to be set first. ServiceSession's constructor calls setChatId before building LoginManager, which touches getPrefs(). isEnabled still treats only a non-empty value other than "0" as enabled. The display name still falls back to the stored base URL and re-queries when both are empty. The service-URL request still passes a null attachment, so onResult reports to the service listener. The comment request still attaches the per-call listener and still sets the binding found for getScreenId() as the connection, which may be an object other than this.

In onResult the target checks switch to ServiceSession. That holds both for the loadContacts branch and for the branch that pushes feeling data into the target's login. That branch casts getSession().getConnection() to ServiceAccount, which matches LoginManager's field type, but I need to confirm that LoginManager exposes getConnection. Every SessionManager.getInstance() becomes SessionManager.connect(), including the RSS lookup, which probably returns the same registry. Other callers of BaseHandler's sendRequest, setListener and getPrefs still need a look, since they must now pass ActionType and Mode.

Tests should pin down the following. A ServiceSession used as a BaseHandler has its setListener override honoured. setEnabled(true) followed by isEnabled() round-trips, and "0" or an empty value reads as disabled. setName stores the base URL, and a blank display name recovers it. onResult with URL entries and display flagged reaches loadContacts on a ServiceSession target. A request with an attached listener gets that listener back from getAttachment.